On the home screen, the sections sometimes show up in a different order from the one the page defines. The order changes depending on which section's requests finish first. Sections should always appear in the same order as the page's section list, so the home layout is stable and predictable.

In HomeModelImpl, toSections turns each ExtensiveSection in section.objects into a loadSection observable and merges them with flatMap. flatMap subscribes to all of the inner observables at once and emits results as they complete. When a later section's requests return sooner, its result comes before an earlier one. The existing comment already says this, so the order on screen depends on network timing.

I want to switch the operator to concatMap, which subscribes to each section's observable only after the previous one completes, so the results come out in source order. The cost is that loading becomes sequential, so total latency is probably higher. The other option is to keep the parallel loading and re-sort by index afterward, but that needs extra bookkeeping. One thing to check is whether loadSection always completes: a loadSection that never completes would stall every section after it under concatMap. I will update the comment to match. A test should pin down that the output order matches section.objects even when an earlier section's loadSection emits later.